The prefetch registry that gathers position/distance pairs for RecyclerView item prefetch is hard to read and maintain. It refers to its bridge type and the host's layout manager through short, meaningless type names, and it reads and writes fields and calls methods named with single letters. Nobody can tell at a glance which flag gates prefetching or which fields track the observed maximum. The wanted outcome is that the registry reads clearly, with no change in behavior.

Today the constructor takes a varargs of an unclearly named type `p`. The collection method types the host's layout manager as `he1`. It checks `internalLayoutManager.i`, which is plainly the item-prefetch-enabled flag, before collecting anything. For the nested path, when the adapter helper has no pending updates, it calls `i(adapterCount, this)`. Otherwise, when the host has no pending adapter updates, it calls `h(lastPosition, lastOffset, state, this)`. It then compares `count` with the field `j`, and when the count is larger it stores the count in `j` and `isNested` in `k`, and asks the recycler to update its view cache size. These roles are clear from the comments and from the flow, so I am naming them after what they are: `PrefetchBridge`, `PrefetchLayoutManager`, `itemPrefetchEnabled`, `collectInitialPrefetchPositions`, `collectAdjacentPrefetchPositions`, `prefetchMaxCountObserved` and `prefetchMaxObservedInInitialPrefetch`.

Here I touch only names. The host-side fields `o`, `n`, `f`, `h0` and `d` stay as they are for now, so the conditions and the grow-only logic stay exactly the same. The layout-manager type is shared with at least the orientation helper's delegate, which now takes `PrefetchLayoutManager`. The class, its fields and its methods have to be renamed at every declaration and call site across the project, and that still needs a full sweep. A useful test would check two things. Prefetch is skipped when the flag is off. The observed maximum only grows, with the nested flag recorded only when a larger count is seen.